Contacts list: binding rows has side effects. Every time a row is bound or scrolled back into view, the adapter registers another keyboard-visibility listener on the current activity, so listeners pile up and each keyboard close runs the same focus-clearing code many times. Also, when a recycled row is shown for a contact that has a stored country code, the country picker can report a change that was left over from the row's previous contact, and that can corrupt the data. Binding a row should not leak listeners or write stale values into another contact's data.

In onBindViewHolder the adapter calls KeyboardVisibilityEvent.setEventListener with MainApplication.sLastActivity on every bind. The callback clears focus on the content view when the keyboard closes, which triggers the number write-back. The callback itself is fine. The problem is that it is registered again for each bound row, so a long list or repeated scrolling adds many identical listeners. I'll guard the registration with a boolean field on the adapter so it runs once per adapter instance. The callback reads sLastActivity when it fires, not when it was registered, so one registration behaves the same as many. A caveat: if the adapter outlives the activity it was registered against, the listener stays tied to that first activity. That seems acceptable because the adapter is probably rebuilt with its screen, but it still needs a look.

The second issue is the country code picker. When a row has a non-empty stored code, bind calls itemHolder.ccp.setCountryForPhoneCode with the code after Utils.trimPlus strips the "+". A recycled holder still carries the OnCountryChangeListener from its previous bind, which probably captured the old position. Setting the country programmatically can then fire that old listener and write the new code into the wrong ContactNumber. I'll clear the listener with setOnCountryChangeListener(null) before setting the country. This relies on the fresh listener being attached further down in bind, which I need to confirm. If it isn't attached there, the picker would stop reporting user changes.

For tests, I'd bind many positions and check that the keyboard listener is registered exactly once, and that closing the keyboard still clears focus. I'd also recycle a holder from one contact to another that has a stored country code and check that neither contact's country code changes during bind. After that, a user picking a country should still update the correct contact.